Screen and click tracking calls across the app, such as the "start" event in HistorySignatureScannerFragment.bindView, go through Okio, the I/O library, rather than the app's own tracking code. Analytics calls should live in the app's tracking package, so the dependency is clear and easy to maintain.

Right now HistorySignatureScannerFragment.bindView calls Okio.trackingScreenActive with the context, "HistorySignatureScannerFm" and "start", and only then calls super.bindView. The splash activities, ChooseFileFragment, GalleryFragment, the main page callback, dialogs and more call the same Okio entry point. It is unclear why analytics hangs off okio.Okio, but it makes the tracking path hard to find and ties it to an I/O library's namespace. I am moving every caller to a CustomTracking class in com.fendatec.wordoffice.tracking that takes the same three arguments. The aim is to change none of the behaviour.

Here that means only the import and the receiver change. The screen name, the "start" event and the call order before super.bindView all stay as they are, because the comment says the name is the same one trackingFragmentName returns. Every Java and Kotlin file that uses Okio.trackingScreenActive has to change together. CustomTracking must keep the same signature, including a nullable context, since getContext() can return null. A test should check that the same name and event pairs are logged.